In the add-circle-tag screen, pressing delete once on an empty search box highlights the last selected circle chip to warn that a second press will remove it. If the user instead adds a circle, removes one some other way, or starts typing, the count resets but that chip keeps its highlight. It then looks marked for deletion when it isn't. The chip should return to its normal look whenever the pending delete is cancelled.

Today delNum is set back to 0 in the circle-removal path and in onTextChanged, but nothing restores the chip that the first delete press restyled. addCircle does not touch delNum at all, so a press followed by adding a circle leaves the count at 1 and the old chip highlighted. I'll add one small clearDelNum method and route every reset through it: removal, text change, and now addCircle. When delNum is exactly 1 it takes the child at getChildCount() - 2 as the highlighted chip. That probably works because the last child of flowLayout is the input field. It resets that chip's background to shape_rectange_rounded_graystroke and its text colour to red1, then zeroes the count. The related fragments are getting the same treatment through a shared setPlainTag helper, but this activity builds its chips with its own drawable and colour, so I keep the undo local and don't reuse that helper.

In addCircle the reset has to run before the new chip goes in. Otherwise getChildCount() - 2 would point at the new chip. On removal it also has to run before removeView, for the same reason. I still need to check that a chip really exists whenever delNum is 1, since the cast assumes that index holds a TextView. A test should cover one delete press followed by each of adding a circle, removing one and typing. In each case the previously highlighted chip should be back to its gray stroke and red text, and the next delete press should start counting from zero.